Call metadata currently carries its own separate enum for group versus private calls, while the rest of the app classifies the same group/private distinction with a different type. Keeping two parallel types means conversions, duplicated checks, and the risk that they drift apart. A call's type should be expressed with the same type used to classify contacts, so every protocol session and call consumer works from one definition. Behaviour must not change.

CallInfo stores a callType field of the call-specific enum. Its full constructor, the masking constructor (0x08 nulls the callsign, 0x10 forces the announcement flag false), and the static copy helper all take that enum. In copy, mask bit 0x04 keeps self.callType, and the comment notes that the resulting type must be non-null or getClass throws. The sessions building or reading calls (DcsClient, DPlusSession, P25Voice, RewindReceiver, HomebrewLink) only ever use the GROUP and PRIVATE values. So I retype the field and every parameter to ContactType, which probably already exists for contacts and carries both values, rather than keep the old enum and map between the two. A mapping layer would just recreate the duplication I want gone.

Every caller has to move in step. That covers the GROUP literals in the DCS, D-Plus, P25, Rewind and Homebrew constructors, Homebrew's volatile callType and its setters, Rewind's address type (3 for private, 0 otherwise), and the private-call commit and filtering checks. HomebrewLink compares against a `type` member on CallInfo, and I still need to check how that resolves. Once nothing references the old enum, it can probably go. Masking and copy semantics stay as they are. Tests should pin down that a copy with mask 31 keeps the source's type even when null is passed in, that mask 24 drops the callsign and the announcement flag, and that Rewind still encodes type 3 only for private calls and Homebrew still uses FLCO 3 only for private calls.